The clearing-route lists built in ClearingAccounts (primary, secondary, tertiary, group lists, and the rows added per account name) are currently typed as PositionEntry, a type whose name suggests a portfolio position rather than a list of clearing routes. This makes the route code confusing to read and ties it to an unrelated abstraction, so changes to position handling can ripple into clearing. The route builders and their package-level accessors should work with a dedicated route-list type, with the routes they produce and their contents left unchanged.

Today every route builder in this class creates a PositionEntry, hands it to the advisor settings through a wrapper, and returns it. buildPrimaryRoutes calls loadPrimary through wrapRoutes, buildSecondaryRoutes and buildTertiaryRoutes both call load through wrapRoutes, and buildRoutesList calls loadGroups through a dividendsSplitsKey wrapper instead. addRoutesFor takes the same type and appends rows depending on whether the account name carries a generic marker and whether allocations exist. The package-level accessors routesForPrimary, routesForSecondary, routesForTertiary, routesForList and addRoutes simply forward to these private methods, so PositionEntry leaks into whatever calls them.

The problem is the type, not the logic. PositionEntry reads like a holding in an account, yet here it is just a container of clearing routes that the advisor settings fill in. Reusing it means anyone working on positions can accidentally change how route lists behave, and anyone reading clearing code has to work out why a position type appears. I want a route-list type named for what it holds, used consistently across every builder, the wrapRoutes parameter, addRoutesFor, and all five accessors.

I could have kept PositionEntry and only renamed local variables or added comments, but that leaves the coupling in place and keeps the misleading signatures visible to callers. A narrower option, changing only the private builders, would not work because the accessors return those results directly and wrapRoutes and addRoutesFor accept them, so the type must change along the whole path together. I keep the method bodies as they are: same advisor-settings guard, same load calls, same wrappers. I also leave alone which builder each accessor calls. routesForPrimary returning buildTertiaryRoutes and routesForSecondary returning buildPrimaryRoutes looks odd, and it deserves its own look rather than being changed under a type migration.

Several things outside this class have to move with it. RouteListFiller's constructor and the dividendsSplitsKey constructor take the list, so both need to accept the new type; whatever interfaces the advisor settings use to fill lists probably reference the list type too and need checking. Every caller of routesForPrimary, routesForSecondary, routesForTertiary, routesForList and addRoutes must be updated, and any code that then treats the result as a PositionEntry, for example passing it into position-related helpers, needs reviewing. The new type must offer whatever operations addRoutesFor and the fillers rely on, so the rows it adds stay the same.

A test should check that each accessor returns the new type with the same contents as before for a session with advisor settings, and an empty list when hasAdvisorSettings is false. For addRoutes, it should cover a name with the generic marker and one without, each with and without allocations, and confirm that the Away row, the IB row and the allocation rows appear exactly as they do today. The group list built through loadGroups should also be checked, since it uses a different filler from the others.